When the user leaves the map screen and comes back to it, location updates stop arriving until the screen is rebuilt, so the current position no longer refreshes. The popup window's background also does not come out as the intended transparent color. Both should work as expected.

The activity registers `myListener` on `mLocationClient` and starts the client. A later lifecycle method unregisters the listener and stops the client, per its comment. When the activity is stopped and then brought back without being recreated, nothing registers the listener or restarts the client, so location stays dead. I'm adding an `onRestart` override that registers `myListener` again and calls `start()`. I use onRestart rather than onResume because it pairs with the stop path and does not run on first launch, where setup already happened. I should check that unregistering really happens in onStop or onDestroy and not onPause, and that registering twice cannot leave duplicate listeners.

For the popup, `new ColorDrawable(R.color.transparent)` passes a resource id as if it were an ARGB value, which gives an arbitrary color. I resolve it with `getResources().getColor(...)` instead. A test should check that location callbacks resume after leaving and returning to the activity, and that the popup background draws transparent.